The group info screen is wired to the wrong pieces. Tapping the add button opens a penalty entry screen instead of the screen for editing the group's name and description. The group's name comes from a field that does not match the one the edit screen now loads. The school's "GroupMessage_CreateGroup" permission and the member lookups go through helpers that do not belong to this screen. The info page should show the group's name, open the group edit screen with the same ids, and read permissions and member details from the student data, so that viewing and editing a group work together.

Today the fragment does five things through the wrong collaborators. In its setup it builds an AccessTicketRepo with the application and 4, and asks it for the "GroupMessage_CreateGroup" school flag. When a group is present it fills nameText from groupInfo.name. When it saves, it passes groupInfo.name to controller.updateGroupInfo. When the view with id group_add is clicked, it creates a PenaltyEntry. It puts AppUserInfoID and AppMessageGroupID into a bundle and shows the fragment in R.id.fragment_speak on the back stack. The member list resolves each GroupMember through dbHelper.findUserInfo. None of these match the group message feature. A penalty screen has nothing to do with editing a group, and an access-ticket repository is an odd place to read a school's group permissions.

The fix is to point each call at the right target and keep the surrounding flow as it is. The permission should come from StudentDatabase, built with the same application and 4 and queried with the same flag name. The click should create EditGroupInfoFragment, with the same bundle keys and the same container. EditGroupInfoFragment loads its name input from groupInfo.chineseName, so this screen should display and send chineseName too. Otherwise the name shown here, the one in the edit form, and the one written back by updateGroupInfo could drift apart. I'll also fix the comment above the click handler so it names EditGroupInfoFragment.

I considered keeping groupInfo.name and switching on language, the way the new member adapter picks englishName or chineseName. But the edit screen now uses chineseName without any language switch. Matching it keeps the read and the write the same, and a language-aware title can come later in both places together. The member lookup by appUserInfoId moves to findUserById. I still need to check what it returns for an id that is not stored, because the loop adds the result to the list without a check.

The other branch, where countText is hidden, stays as it is; only the else branch reads the name. The updateGroupInfo call keeps its other arguments: intranetUserId, messageGroupId, schoolCode, the invite and chat switch values as 1 or 0, schoolInfo, the session id and permissionKind. The imports need AccessTicketRepo swapped for StudentDatabase.

A test should check these things. Clicking group_add puts an EditGroupInfoFragment into fragment_speak, with AppUserInfoID and AppMessageGroupID carrying the current ids. nameText shows chineseName when a group is loaded. Saving passes chineseName to updateGroupInfo. The permission is read from StudentDatabase under "GroupMessage_CreateGroup". Each member is resolved by its appUserInfoId through findUserById.